The sort-and-filter sheet has a delivery fee sort, but no test shows it working. What is missing is a check that picking it sends the right sort to the server and that the restaurants tab reorders by fee. Burger Bar, the best-ranked restaurant, should no longer lead the list. Without that check the sort could quietly fall back to the default ranking and nobody would notice.

The existing test in this class only covers filtering: after a filter is applied, Burger Bar shows and Pizza Rami does not. Nothing covers the sort list. I want a journey test (J10) that opens the sheet from sort_filter_btn and finds the fragment by SortAndFilterBottomSheetFragment.TAG. It gets the binding through DataBindingUtil, clicks the "דמי משלוח" row in sortItemsRv, then clicks updateFiltersBtn. Driving the real views is better than calling into the fragment, because it also covers the mapping from row to request value.

There are two things to pin down. First, the last /Rests/filter request must carry "deliveryFee" as its sort, which shows the choice reached the server. Second, the result must actually be reordered. The results list may show only some restaurants at first, so I press show_all_restaurants_btn in the "הצגת מסעדות" row and settle. Then I compare adapter positions and assert that Shawarma Avi comes before Burger Bar, whose fee is 15. A relative comparison holds up better than fixed indexes if the seed gains restaurants. The seed data and the fake server probably need to give these two restaurants fees that order them this way, and the server's filter endpoint has to honour the sort field. Both still need checking.